The test helper that opens screens can only start an activity from an intent that already names its target class. An intent built by action alone fails there, though on a phone the system would route it by intent filter. Tests also have no way afterwards to move an opened activity through later lifecycle steps such as pause or destroy. Both are needed for the new camera replay and storage tests.

Right now `open(Intent)` calls `intent.getComponent().getClassName()` straight away. An intent that names only an action has a null component, so that call fails. To match a real device, I want to resolve the component with the application's package manager, using `intent.resolveActivity`, and only when no component is set. Explicit intents stay untouched. If nothing matches, resolution gives null, and the failure should still show up there. That is acceptable for a test helper, but it's worth watching for.

`open` throws away the `ActivityController` once it returns the activity, so a test cannot drive pause, stop or destroy later. I'll keep each controller in a static map keyed by its activity. I'll make it a `WeakHashMap`, but each controller refers to its own activity, so activities from earlier tests still cannot be garbage-collected and memory can pile up across a run. A test should open a screen from an action-only intent and check that the right activity class comes up, then look up its controller and destroy it.